Several names in the reader's navigation code are misspelled or say nothing, such as "amin" where "anim" is meant, a method called noUpdateAgrs, a note dialog method spelled "Node", and locals named i. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In this fragment, clicking a chapter builds a FragmentCallBackModel, turns off its row-flash animation with setAminShow(false), and hands it to the listener. The grid setup puts the scroll color resource in a local named i, which holds R.color.day_scroll_color or night_scroll_color depending on night mode. "Amin" is a typo for "anim", and i hides what the value means. I'm renaming the accessor to setAnimShow and the local to scrollColorResId. The logic stays exactly as it is: the day/night choice and the prepareScrollView call are unchanged.

The accessor is shared, so the rename has to go through everything that uses it. That means the field and accessors on FragmentCallBackModel and BookPageScrollModel, the isAminShow field in MainScreenFragment and its subclass, ContentsBookMainFragment, and the reader check in BookPageFragment. While I'm in there, noUpdateAgrs becomes goToOuterPosition, including its override and the comments that mention it, and openNodeDialog becomes openNoteDialog. The ParagraphViewHolder declaration still needs a look to confirm that rename lands there too. A successful compile is the main check, and any test should only confirm that picking a chapter still opens without the flash.